The cache loaders in this package, QuoteLoader among them, refer to the RxJava observable and subscriber types by the opaque names b_2 and h_2. That makes them hard to read and review. They should use the readable Observable and Subscriber names, with behavior left exactly as it is.

QuoteLoader implements b_2.a_2<PositionSummary>. Its call method takes an h_2 subscriber and looks up the room's map in cache.quotesById by id. It emits the entry for iid, or null if the room isn't cached, then completes. The logic is fine. The problem is only the type names, which tell a reader nothing. The same names appear in the other room loaders, CacheRemover, TradeDataCache.clearCache and the DataCache$N classes. Renaming them in just one file would leave the imports mismatched, so all of these have to move to rx.Observable and rx.Subscriber together.

I'm keeping this to the type names. The nested a_2 interface and the subscriber's a(...) methods stay as they are, because renaming those probably reaches further into the rx package and is a separate job. Emission order and the null cases must not change. A test should check that QuoteLoader emits the cached summary for a known id and iid, emits null for an unknown room or iid, and completes each time.